The capture overlay view is hard to read because its names say the wrong thing. In the paper layout, `startX` holds the top offset and `startY` holds the left offset, and a comment has to warn about the swap. In the double-face flow, `doubleFace` is really the captured upper half, `secondFace` is the lower half, and `doubleHint` is the done checkmark. Rename these so each name matches what it holds. This should be a pure readability cleanup that matches the naming used in the sibling preview views, with no change in layout, drawing or output.

Today `onSizeChanged` in `CaptureShadowView` computes the paper height as `h - 173 * density` and derives the width from the 1785/2526 ratio. It then stores `45 * density` in `startX` and `(w - realWidth) / 2` in `startY`. Every rect is then built as `new Rect((int) startY, (int) startX, ...)`, so the "Y" variable feeds the left edge and the "X" variable feeds the top. The code works, but only because a comment explains that the names are swapped. Anyone editing `paperRect`, `mediumRect` or `smallRect` has to translate in their head, and that invites mistakes.

The bitmap fields have the same problem. `doubleFace` is set in the method that resizes the first captured half into `upperRect`. It is drawn at `upperRect.left/top` and tested to decide whether the upper slot is still open. `secondFace` is the half scaled into `lowerRect` in `composeDoubleFace` and drawn at the bottom of the combined page. `doubleHint` is the 48dp checkmark drawn centred on the upper rect once that face is captured. None of the three names says "upper", "lower" or "done icon". The sibling preview views already use names like `doneIcon`, `paperTop`, `paperLeft`, `upperRect` and `lowerRect`, so this view is the odd one out.

I'll rename `startX` to `paperTop` and `startY` to `paperLeft`. The rect constructors then read naturally as left, top, right, bottom, and the warning comment can shrink to the worked example (top 135, left 45). I'll rename `doubleFace` to `upperFace`, `secondFace` to `lowerFace`, and `doubleHint` to `doneIcon`. An alternative would be to swap the values so that `startX` holds the horizontal offset, but that keeps a coordinate-style name for what is really a paper edge. It also risks flipping the arguments in one of the three rects. Descriptive names avoid both problems.

Every reference must move together or the class won't compile. That covers the recycle block when `shadowMode` leaves 2, the icon scaling, the `onDraw` branch for `previousMode == 2` (the null check, the dimmed draw, and the centring math using the icon's width and height), `cropHalf`'s branch on whether the upper face exists, the config and draw calls in `composeDoubleFace`, and the method that sets the upper face. The public getter `getDoubleFace()` is the one place I deliberately leave alone. It is part of the class's API, and callers elsewhere probably use it. It will simply return `upperFace`, and renaming it can be a separate change once its call sites are checked.

Edge cases are just about keeping behaviour identical. The null checks on the upper face must keep the same polarity, so `cropHalf` still takes the top half first and the 2/5-offset slice afterwards, and `composeDoubleFace` still returns null when no upper face exists yet. The casts to int in the rect math must keep the same order of operations so no pixel shifts.

A test should check that, for a fixed width, height and density, the three rects are unchanged: the paper's left is `(w - realWidth) / 2`, its top is `45 * density`, and the medium and small rects start 12% and 50% down. It should also check that after capturing an upper face, `getDoubleFace()` returns it, `cropHalf` switches slices, and `composeDoubleFace` puts the lower face flush with the bottom of a paper-sized white page.